In the video display activity, two fields have names that mislead anyone reading the code. The DatabaseHelper field is called watchedStore, but it only tracks whether a video has been downloaded and records finished downloads. The CountDownTimer field is called hideTimer, but it drives the coin and reward progress circle, and cancelling it keeps coins from being awarded after the user leaves. Rename both so each name says what the field does. Behaviour must stay exactly the same. This is a readability fix, so the next person changing download or reward logic does not get misled.

The activity holds a DatabaseHelper in a field named watchedStore. It is used in only two ways. One is isDownloaded(videoId), which picks between the two startDownload paths, and the only difference between them is whether the HUD is shown. The other is insertDownload(videoId, uri), called in taskEnd when the cause is EndCause.COMPLETED. Nothing about "watched" appears anywhere, so the name suggests a viewing-history store that does not exist. The CountDownTimer named hideTimer runs for 15 seconds with 1-second ticks. It updates circleProgress and sets 100 in onFinish. The comment in onBackPressed says that cancelling it stops onFinish from awarding coins. It hides nothing, so the name points the reader the wrong way.

The cause is naming, not logic. I'll rename watchedStore to downloadDb and hideTimer to rewardTimer. I thought about going further, for example renaming the DatabaseHelper class or splitting out a dedicated download repository, because the helper's methods already hint at that shape. That would touch other files and widen the change for little gain. The class may serve other uses elsewhere in the project, and I'd need to check before renaming it. Keeping the change to the two private or package-private fields in this one activity keeps it mechanical and easy to review.

Every reference has to move together. For the database field that means the constructor assignment in onCreate, the isDownloaded check inside the download click path, and the insertDownload call in the download listener's taskEnd. For the timer it means the assignment and start() in the reward setup, and the null-checked cancel() in both onBackPressed and onDestroy. Missing one would fail to compile, so the compiler catches any slip. Both fields are declared without a public modifier. hideTimer is package-private, so I should confirm that nothing else in the package reaches into it by name. Probably nothing does, but it's worth a search. I'll leave the existing comments as they are, since they already describe the behaviour correctly and don't mention the old names.

The ordering quirks stay as they are: onBackPressed calls super before videoView.pause(), and onDestroy calls super before cancelling. So does the odd `new InterstitialAd(Dsply_act.this,null)` in onFinish. They are out of scope for a rename, and mixing changes would make review harder.

For testing there is no new behaviour to pin down, only the old behaviour to preserve. A useful check runs the activity and goes back before 15 seconds, then asserts that no coins are added, which confirms the timer field is still the one being cancelled. A second check simulates a completed download and verifies that isDownloaded returns true for that video id afterwards. A clean build plus those two checks should be enough.